When a request uses an HTTP method that a path does not accept, such as a PUT to /xdump, we need a guarantee that the servlet refuses it with 405 Method Not Allowed and writes no body. Nothing currently pins this down, so it could quietly stop holding.

MasterServletRequestTest drives `program.service` with `RunningProgram.request(...)` and `RunningProgram.response(body, status)`, then checks the body text and the value recorded under "sendError". The existing cases cover paths that answer normally or report the service as unavailable. None sends a method the path does not accept, so refusal of a wrong method is untested. I am adding a test for it, with no change to the servlet itself. Whether the servlet already rejects such methods is something I still need to confirm when the test runs.

I wrap the request from `RunningProgram.request("/xdump")` in an anonymous `HttpServletRequestWrapper` that overrides only `getMethod` to return "PUT". That keeps the test to this file and needs no new parameter on the helper. The test should assert that `status.get("sendError")` equals `HttpServletResponse.SC_METHOD_NOT_ALLOWED` and that `body.size()` is zero, so a handler cannot write partial output before refusing. This needs the servlet wrapper and response imports.